In the location picker dialog, scrolling quickly through provinces or cities fires several network requests for cities and districts. Their responses can arrive out of order, so the wheels sometimes show cities or districts that belong to an earlier selection. When a province has no cities, the district wheel keeps its old entries. Pressing Done with an empty province list can also fail. The wheels should always match the current selection, districts should clear when there are no cities, and Done should do nothing until provinces are loaded.

Today `requestCities` and `requestDistricts` enqueue a Retrofit call, and each `onSuccess` writes straight into the `cities` or `districts` field and rebuilds the wheel adapter. Nothing ties a response to the selection that asked for it. If the user scrolls past two provinces, the slower first response can land last and overwrite the right cities. Its follow-up `requestDistricts(cities.get(0).getId())` then loads districts for the wrong city too. When the city list comes back empty, the code just skips the district request, so `mWheelDistrict` keeps whatever it showed before.

I want each kind of request to carry a generation number. I will add `mCityRequestSeq` and `mDistrictRequestSeq` fields. Each request bumps its counter and captures the value in a final local. `onSuccess` returns early unless the captured value still equals the field. I prefer this to cancelling the Retrofit `Call`. That would mean keeping call references and reworking the enqueue chain, and the callback could still run. A counter is cheap, and because callbacks probably arrive on the main thread, no locking is needed. Both counters are needed because a newer city response starts its own district request, and older district responses have to lose to it.

For the empty-city case, I will bump `mDistrictRequestSeq` so an in-flight district response from an earlier city cannot refill the wheel. Then I set `districts` to a new empty list and install a fresh `AddressWheelAdapter` built the same way as the normal path: text size 14, `setCurrentItem(0)`. In `requestDistricts`, when the response has null data, I also bump the counter before using an empty list. At that point this request has already passed the check, so every request started before it is already stale and the bump invalidates nothing new. In `clickDone` I will add `provinces.size() == 0` to the early return. Further down, the province lookup indexes into `provinces`, and with an empty list there is nothing valid to report.

Tests should cover these cases:
- Issue two city requests, complete the first one last, and confirm the wheel and `cities` reflect the second.
- Do the same for districts.
- A city response with an empty list clears the district wheel, and a district response arriving afterwards is ignored.
- Done with a null or empty province list leaves the dialog open and does not call the delegate.
- The normal single-request path behaves as before.